Lists of small objects, such as an experience class's free lessons with their local learned mark, need to be saved as one text value and read back later as the same items. An item whose text contains the separator must not split into broken pieces when read back.

The only text helper in this utility today parses a two-part "a,b" string into an int pair by splitting and trimming. Nothing turns a list of objects into one string and back, so lesson data probably cannot be cached as a single value. I will use Gson for each item and join the JSON texts with a caller-chosen separator. The catch is a separator that shows up inside an item's text, for example a lesson name containing it. For a one-character separator, I replace each occurrence in the item's JSON with its \uXXXX escape. Gson reads that back as the same character, and splitting on the quoted separator then breaks only at the joins. This works only inside JSON string values, so the separator must be a character that Gson's structural output never uses. A comma would break the objects. A separator longer than one character is not escaped at all.

On the reading side, I split with Pattern.quote and skip empty parts, so an empty text gives an empty list. A test should round-trip beans whose names contain the separator, and check that an empty input comes back as an empty list.